The live-room screens and chat adapters compare danmaku message types against bare numbers such as 6100, 6101, 6105 and 6106, and the comments repeat those numbers. Nobody reading the code can tell that 6100 means someone joined the room, and the same numbers are copied across several activities and adapters, so a typo or a future protocol change would be easy to miss. I want each message type referred to by a readable name in one place, with no change to what is shown, skipped or toasted.

Right now `MultiLiveActivity` checks `getType()` against literals in three places. `updateDanmaku` skips adding to `chatRightView`, clearing and collapsing the input for type 6100. The 23408/23409 ban branch returns early for 6100, so no toast is shown. The list filter keeps 6101, 6100, 6105 and 6106 out of the chat list while still letting the later praise and ban checks run. The same literals appear in `ThreeScreenNoInteractActivity`, `SmallOnlineLiveActivity` and both danmaku adapters, where they are also `switch` case labels.

I plan to give these values names on `NewDanmakuBean` itself, as a nested `Type` holder: `TYPE_JOIN_ROOM`, `TYPE_LEAVE_ROOM`, `TYPE_BAN_ONE`, `TYPE_RELIVE_ONE` and the rest, including text, praise, gift, ban-all and relive-all. The type comes from that bean, and all callers already import it. A separate enum would be awkward, because `getType()` returns an int and the adapters `switch` on it. The names therefore have to be `static final int` compile-time constants, or the case labels will not compile.

This is a pure rename. Every constant must keep exactly its old number, so no message changes how it is routed. I am keeping the comments' meaning and only swapping the numbers for names. The `LeftDanmakuAdapter` pairing of 6103 and 6104 with its ban and unban texts looks reversed next to `RightDanmakuAdapter`, and that needs a look on its own. A test should check each constant's value. It should also check that a join-room bean never reaches the chat list, and that 23408 or 23409 on a join-room bean produces no toast.